The API task classes report failures through two separately numbered helpers, failTask3 for message strings and failTask4 for exceptions. The names say nothing about their purpose and make call sites harder to read. Callers should use one clearly named failure call that works for both kinds.

Every ApiTask subclass, including GetRedeemProductsTask, has the same processResponse shape. A 401 goes to failTask4 with a TokenExpiredException. Any other non-success status, a null body or a null data wrapper goes to failTask3 with a message string. The numeric suffixes are unclear and tell a reader nothing. Since one method takes a String and the other takes an exception, they can share one overloaded name, failTask, and Java will pick the right one from the argument type. I prefer that to two new descriptive names because the call sites read the same for both kinds of failure.

The rename has to reach every subclass: RedeemStoreTask, NearbyStoresTask, GetQrBeaconTask, UploadProfilePhotoTask, GetPromotionsTask, ChangePasswordTask and probably others. It also has to reach ApiTask itself, which I still need to check, and the comment in GetPromotionsTask that names failTask3. Behaviour stays the same, including the existing risk that getRows() throws if it returns null. A test should check that a 401 still produces TokenExpiredException and that other failures keep their exact message text.